ScrollEffect does not build against the Kotlin standard library. It returns `Unit.value`, which does not exist, and it never imports `Unit`, `Function1` or `Function2`. Callers such as `UiHelpers.defaultScrollEffect` also need to create an effect from a kind number alone (kind 25) with no captured state. Any kind other than 0 or 1 should fail loudly and clearly. Today such a kind would quietly run the drag-handling branch with state it does not have.

Right now `invoke` switches on `kind`. Case 0 draws `WikiSearchPage`, and every other value falls into `default`, which is the horizontal drag handler. That handler casts `state` to `ScrollConfig` and `f` to the scale state. Both branches return `Unit.value`, but Kotlin's `Unit` exposes `INSTANCE`. `Function1`, `Function2` and `Unit` are used without imports. So the file cannot compile, and the classes that changed alongside it move to `Unit.INSTANCE` the same way.

`UiHelpers.defaultScrollEffect` asks for kind 25, and this class has no body for that kind. I am adding a constructor that takes only `kind` and sets every captured field to null. If I leave `invoke` as it is, kind 25 would reach `default`. The cast of a null `state` would succeed, and the failure would come later as a confusing null dereference deep in the drag code. I could add explicit `case` labels, but I don't know the full set of kinds callers might use. A single guard, `kind > 1`, throwing `UnsupportedOperationException` with the kind number in the message, covers every unimplemented kind above 1 up front. It leaves 0 and 1 on their existing paths.

The edge case is kind 1. It still goes through `default`, so the guard must be strictly greater than 1. A test should check three things:
- kind 25 built through the new constructor throws with a message naming 25.
- kind 0 still fails on a non-Integer second argument before drawing.
- Both working kinds return `Unit.INSTANCE`.

Other callers that still reference `Unit.value` probably need the same fix and are worth a look.